The bottom navigation bar keeps its visibility in two places that can disagree. When a tab's screen hides the bar through the activity's navigation bar handle, the view model's flag does not change, so that state is out of step with what is on screen. The bar should have one source of truth, so that every caller hiding or showing it goes through the same state and the bar always matches it.

Right now MainActivity's nested NavigationBar holds its own mutableStateOf(true) and sets it in setVisible. The compose call to renderBottomNavigation ANDs bottomBarVisible, navigationReady and navigationBar.visible. Separately, BottomBarManager.setVisible updates the view model through setNavBarVisibility and then also pokes navigationBar.setVisible. So BottomBarManager keeps both flags in step, but a screen calling navigationBar.setVisible directly only changes the local state and the view model never learns of it. Two flags for one fact is the cause. I'll make NavigationBar an inner class whose setVisible just forwards to viewModel.setNavBarVisibility. In the composable I'll collect viewModel.navBarVisibility with collectAsState and use that in place of the local flag. BottomBarManager then no longer needs to touch navigationBar at all. I'm keeping the NavigationBar type and its setVisible name because screens call it, and only changing what it writes to.

One edge case: the old local flag started at true, and I'm assuming the view model's initial value is also visible. That needs a check, because otherwise the bar may start hidden. navigationReady still gates the bar until it is set. A test should hide the bar through navigationBar, then confirm that the view model's flag is false and the bar stays hidden. Showing it again through BottomBarManager should bring it back.